When an emergency call fails, the call length timer keeps running even though the screen locks its controls and closes after two seconds. Also, dismissing the confirmation dialog by cancelling it reports a positive button click to the listener. Both should behave correctly.

In onCallState, the ended branch cancels mCallLengthTimer, but the failed branch only hides controls, sets the failed status text, and schedules finish via postDelayed after 2000 ms. The timer therefore keeps ticking during that window and possibly past it, depending on how the timer is torn down. I'll add the same null-guarded cancel in the failed branch, before the delayed finish. The null check matters because a call can fail before the timer is ever created. The method's doc comment says only ended cancels the timer, so I'll update it to say both do.

Separately, the custom on-cancel listener forwards a cancel to cancelButtonListener with DialogInterface.BUTTON_POSITIVE. That makes back-press or outside-touch dismissal look like a confirm to any caller that switches on the button id. Cancelling should report BUTTON_NEGATIVE instead. A test should check two things: after a failed state, the timer is cancelled; and cancelling the dialog delivers BUTTON_NEGATIVE to the listener.